Tests can only get the activity that an IntentStarter call started, hosted and already set up. They cannot drive its lifecycle afterwards. The fun widgets screen re-checks VIP status when it resumes after a VIP request, and a test needs to pause and resume the hosted screen to cover that behaviour.

Today openStarted takes the next started activity's intent from the shadow application. It builds a FragmentHostActivity with Robolectric, calls setup(), and keeps only get(). That returns the activity and its single fragment cast to F, and the ActivityController is thrown away. For the FunFragment test I need the controller itself. The test sets pendingVipCheck and then calls pause().resume(), so that the resume path shows either the rewards dialog or the VIP dialog.

I'd rather not copy the intent-to-controller lines into the test. Instead I'll pull them into a small public helper that returns the set-up ActivityController<FragmentHostActivity>, and have openStarted call it and take get(). That keeps openStarted's behaviour and its callers the same. Note that each call still consumes nextStartedActivity, so a test must start the fragment before it asks for the controller. The new FunFragment test covers the helper by checking which dialog appears after the pause and resume, with rewards stored and with none.